The handwriting shape recognition bridge, HwCore, depends on a native library, handwriting_gesture, and a model file. Neither comes with the app. Today the class still loads, but the first call into any of its methods throws UnsatisfiedLinkError, and that can bring down whatever pen or drawing feature asked for recognition. The bridge should behave as a plain Java object that reports failure through its usual int return codes, so that callers, which already treat 0 as success, carry on without shape recognition and do not crash.

Right now HwCore has a static initialiser that tries System.loadLibrary("handwriting_gesture"), catches the link error and prints a message. Every engine method is declared native, so a failed load only moves the crash to the first call, when UnsatisfiedLinkError is thrown. The library and model are not part of the app, so every recognition attempt fails this way. I could wrap each call site in a try/catch, but that leaves native declarations that can never bind and spreads the handling across callers. The simpler fix is to make the methods ordinary Java that return values the callers already understand. I'll also drop the static block, since there is nothing left to load.

Each method needs a failure value. engineHandwriteInit, engineHandwriteFind and engineHandwriteFit return -1, which is not 0, so callers treat them as failed and skip recognition. engineHandwriteGetCount returns 0 and engineHandwriteGetVersion returns an empty string. engineHandwriteRelease returns 0, because releasing nothing counts as success. The two result getters should not return null, since a caller might dereference the result without checking. engineHandwriteGetFitResult returns an empty float array. engineHandwriteGetCandidate returns an HwResult whose data is a fresh HwCandidate and whose dataList holds that single candidate. I still need to check how callers index dataList and which HwCandidate fields they read, and whether any caller ignores the init result and calls Find or GetCandidate anyway.

The holder-class singleton stays as it is. I'll update the class comment to say that no model loads and every call reports failure. Tests should pin down that the class loads without error, that init, find and fit return -1, that release returns 0, that the count is 0 and the version is empty, and that the fit result and candidate are non-null, with a single-element dataList. A caller-level test should confirm that a drawing stroke still completes without recognition.